On a receipt advice line, the unit of measure for the received quantity gets overwritten by the unit of the rejected quantity. The rejected quantity's unit is never recorded as its own value. The received-quantity string is also not kept on the line object. Received and rejected units must each keep their own value, so the receipt shows correct units.

In ocitajStavkuArtikla, the line's ReceivedQuantity unitCode goes into setJedinicaMerePoslato. A few lines later the RejectedQuantity unitCode is written into the same setter. So whenever both quantities exist, the received unit ends up as the rejected unit, and the rejected unit has nowhere of its own to go. The fix is to send the RejectedQuantity attribute to setJedinicaMereVraceno. I should check that xmlLineDetalji has that setter and a matching getter, and that the display probably reads it. Separately, the constructor reads the quantity string with a declaration, String strPoslataKolicina, which makes it a local that hides the class field of the same name, so the field is never set. Turning the declaration into a plain assignment fills the field. The null and empty handling, where 0.0 and BigDecimal.ZERO stay in place, is unchanged.

A useful test is a receipt line with different units, for example H87 received and KGM rejected. It should check that each unit, and the received quantity, reach the rendered receipt unchanged.